The sleep-timer fade-out task is still tied to the old service handle, reaching through host.service for the cancel flag, the media engine and the pause call. It also shows its confirmation with an opaque toast helper. The playback code now lives in a new controller, so the task should depend on that controller directly. Behaviour must stay the same: three volume steps, then a pause on the UI thread and a success toast. Stopping the player in the middle of the fade must still abort cleanly.

Right now FadeOutTask holds a PlaybackManager.ServiceHandle. In the background it checks host.service.cancelled, then sets the volume through host.service.engine.getMediaPlayer() to 0.7, 0.5 and 0.3, sleeping 400 ms after each step. It checks cancelled again afterwards. In onPostExecute it checks cancelled a third time, calls host.service.pausePlayback() and shows a toast through d.a.a.e_2.c. That name is unreadable, and its meaning is unclear. Other code already imports PlaybackController2 in place of the old controller, so this task has to follow. The toast helper also moves to app.toast.Toaster.

I'll switch the field and constructor to PlaybackController2 and map each call across: the destroyed flag replaces service.cancelled, getMediaPlayer() replaces the engine lookup, and pause() replaces pausePlayback(). I'll keep using host.context for the string. I'm assuming PlaybackController2 exposes destroyed, context, getMediaPlayer() and pause() that are visible to this package-private class, which I still need to confirm. Toaster.makeSuccessToast takes the same arguments as the old helper. I'm keeping the three cancellation checks: one before the fade, one after the last sleep, and one on the UI thread. The flag can flip while the task is running. If destroyed is not volatile, the background thread may see a stale value, so that is worth a look.

One edge case: if the player is released during a sleep, getMediaPlayer().setVolume can throw. The existing catch block swallows that, and the post-execute check then skips the pause. I also need to update whoever constructs FadeOutTask so it passes the controller. A test should pin down that the pause and the toast happen once when the host is not destroyed, and never when destroyed is set before onPostExecute.